Editing an answer that was posted as pictures plus a voice-over, then declining the voice-over prompt and posting again, does not turn it into a plain image answer. The server probably still records the answer as "Image-Audio", even though no audio goes with it. When someone drops the voice-over during an edit, the saved answer should have the type "Image", keep its two pictures, and queue no new media uploads. Without this, the answer's type and its content disagree after an ordinary edit, and anything that relies on the type will expect audio that is no longer there.

In NewAnswerActivity, when the user declines the voice-over, the decline branch copies imagePreviewAdapter.itemList into answerUpload.images, stores answerUpload on AppClass, and opens NewAnswerFreeTextActivity. It never sets a media type in that branch. On a fresh answer that may not matter. On an edit, though, answerUpload is built from the existing AnswerResponse, so it probably still carries the media type of the Image-Audio answer. That stale type is then posted with an images-only payload. The fix belongs in the decline branch: set answerUpload.mediaType to 1 there, with a short comment saying that an answer without a voice-over is images only.

I could fix this later, in the free-text step or where the request is built, by working out the type from whether audio is present. That would spread the decision across two screens, though. The decline branch is the one place that knows for certain the user chose no voice-over, and it already sets the images right there. So I set the type next to the images.

For the test, the existing anImageAnswerWithAVoiceOverQueuesItsMedia already walks through picking two PNGs, picking audio, and posting with an empty text through btnSkip. I will pull that flow into a private helper, postImagesWithVoiceOver, so both the old test and the new one can start from the same posted Image-Audio answer. I will also pull the long mediaDao().getNotUploaded() call into a small queued() helper. The existing assertions stay unchanged: three rows, the file and upload types, and the media id and action type on the third row.

The new test, decliningTheVoiceOverOnAnEditLeavesAnImageAnswer, needs care with the upload queue. After the first post there are three rows waiting. If I checked that the queue is empty after the edit without draining it first, the check would fail for a reason unrelated to the edit. So I start MediaUploadService with ACTION_START_MEDIA_UPLOAD through Robolectric.buildService and wait with TestApp.await until queued() is empty. Only then do I open NewAnswerActivity with createEditIntent, built from firstAnswer() parsed into an AnswerResponse. From there the test clicks btnNext, declines the dialog whose message is want_to_do_voice_over_or_not, and posts without text.

The test should pin down three things. The queue stays empty, so the edit does not upload the existing pictures again. The answer's type reads "Image". Its media array still holds two entries, so the pictures survive the edit. I also want the type check to confirm the server actually received the new type, not just that the local object changed. That is why I read the answer back through the API instead of inspecting answerUpload.